When a software image's approval box is ticked or cleared in the component admin view and saved, the server does not keep the change. The admin info is written, but the approval status never reaches the stored software image. Reopening the image, or reading it from the server, still shows the old status. Saving should keep the image's approval on the server, status 1 when the box is ticked and 0 when it is cleared, so that the checkbox actually has an effect.

In writeData, after writeAdminInfo succeeds, the code fetches the object at depth 0 with getObject and checks obj.getClass().getName() against "com.seldelor.platform.model.topology.app.SoftwareImage". There are two problems. The object that comes back is probably an implementation or proxy class, not the interface, so that string comparison likely never matches. Even when it does match, setStatus is only called on the local copy, and nothing sends that copy back to the server, as the existing comment itself says.

To fix the type check, I'll resolve the model interface with InterfaceIntrospector.getModelObjectInterface(obj) and compare that class's name, rather than switching to instanceof. That keeps the current string-based check and the cast to SoftwareImage as they are. After setting the status I'll send an "addObject" ModelObjectRequest with the modified object through ServerFacade, using the same version, so the change is stored. retVal is already set to true before this follow-up work, and any exception is logged in the existing catch block. A failed store will therefore still report success, the same as a failed fetch does today. I'll update the Javadoc and the inline comment to say this.

A test should store a SoftwareImage with status 0 and open a CreateComponentAdminView in edit mode for its guid. For both a ticked and a cleared approval checkbox, it should save, assert that save returns true, and then read the image back from the topology manager to check that getStatus is 1 or 0. Running the cleared case after the ticked one shows that clearing also writes through to the server.